CatalogRecommendedQuery builds its response adapter through Kotlin's default-argument helper and may be missing imports for the Apollo types it uses. It should build that adapter through a plain, readable API call, and compile cleanly from Java, like the other query classes.

Today adapter() returns Adapters.obj$default(HomeDataAdapter.INSTANCE, false, 1, null). That is Kotlin's synthetic default-argument bridge. The mask of 1 means the false is ignored and the buffered flag takes its declared default. Calling that bridge from Java is fragile and unclear. The class also implements Query, and the file probably lacks imports for Query, Optional and JsonWriter. I replace the call with new ObjectAdapter(HomeDataAdapter.INSTANCE, false), so the flag is explicit and nothing hides in a bitmask. I add imports for ObjectAdapter, Optional, Query and JsonWriter.

The declared default is probably false, so behaviour should stay the same. I still need to confirm that in the Apollo version we build against. The same fix applies to the sibling queries: UserPanelQuery, InboxesQuery, GetLivesQuery and others. A test should check that adapter() wraps HomeDataAdapter and parses a sample response into the same Data as before.